The reply-dispatch test in HqReplyTest builds its frames from bare numbers: 32 and 99 for the K-line reply and its pager, 10 for the quote push, 11 for the code table, and 28 for the error case. Nothing says what each number means. If the protocol's function codes or the K-line page id ever change, the test either breaks for unclear reasons or keeps testing the wrong thing. I want the test to refer to the same named identifiers that production code uses, so it reads clearly and stays tied to the real protocol values.

Right now the test calls its frame helper with literal function ids and a literal pager id, then asserts that the decoded KLineData carries pagerId 99. The only connection between these literals and the protocol is the reader's memory. The project already has named constants for these values. HqFields exposes KLINE, QUOTE, CODE_TABLE and HYBJ, which probably correspond to the numbers used here. HqNetProcess holds a KLINE_PAGE constant for the K-line pager id. Before relying on them, I need to confirm that each constant really equals the literal it replaces. Otherwise the test's behaviour changes silently.

My plan is to substitute the named constants at the call sites and in the pagerId assertion, and to import HqNetProcess. I prefer this to adding local constants inside the test. Local copies would drift from production in the same way the bare literals can, and the point of the change is to share one source of truth. The assertion on pagerId should compare against HqNetProcess.KLINE_PAGE rather than 99, so the expectation stays in step with the request side.

Some literals stay as they are because they are data values, not protocol identifiers: the -100 pageId on the quote push, the 0 pager ids on the code-table and error frames, the event "what" codes 100, 101 and 102, and the bar and price values. The -100 probably has meaning as a push page id. Unless a constant for it exists, I'll leave it alone rather than invent one.

The test should pin down the same behaviour as before. Two pages of the K-line reply are merged into three bars and delivered only after the second page arrives, with the correct pager id. The quote push keeps its pageId and fields. An empty code table produces an empty list. An error frame yields event 102 with the message text, with its trailing null removed.